The level screens set up their sound pool by passing bare numbers (4, 13, 4) to the audio-attributes helper. Nobody reading the call can tell what those numbers mean. I want each argument to say what it stands for, so the setup is readable, with sound and hint behaviour exactly as today.

Right now `Levela19` builds its `SoundPool` through `ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)`. Going by the method name and the comment about the hint text view, the arguments are probably a visibility for `hintText`, an audio usage and a content type. The Android framework already names these values. `View.INVISIBLE` is 4, `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` is 13, and `AudioAttributes.CONTENT_TYPE_SONIFICATION` is 4. I'll pass those constants instead of the literals, which only needs an import of `android.media.AudioAttributes`. `View` is already in scope through `View.OnClickListener`. The compiled values are identical, so runtime behaviour does not change. I prefer the framework names to local constants in each activity or in the helper because they are the authoritative meaning and need no extra definitions.

The same literal call appears in the other level activities, such as `Levela27`, `Levela94`, `Levela6` and `Levela23`. Each gets the same replacement and import, and any remaining callers still need a search. A test should pin that the built attributes still carry sonification usage and content type, and that the hint view ends up in the same visibility state as before.